The picture-tap debounce flag on MainActivity2024 is a public static boolean called `K`, and it can also be written from outside the activity (the list fragment clears and restores it around load-more). Nobody reading those call sites can tell what it guards. The activity and the picture-completion code also contain leftover calls whose results are thrown away, plus unused locals, which add noise and look like bugs. I want the flag to have a name that says what it means, and the dead statements gone. Behaviour should not change: same debounce window, same ad teardown, same resume flow.

Right now `MainActivity2024.K` starts true. The click handler sets it false on each handled picture tap and posts a Runnable on `exitHandler` that sets it back to true after 800 ms. While it is false, a tap only releases the `TapShrinkCardView` press state and returns. `PicListFragment` also clears it in `onLoadMore` and sets it back from a worker thread once the refresh layout returns to None. So the flag means "picture clicks are accepted", and I am renaming it `pictureClicksEnabled`. The fragment's comment and both of its assignments have to follow, and any other writer in the project needs a look before the rename is finished.

The rest is dead code. In picture opening, `AdsAnalytics.isRetentionEnabled()` is called and its result ignored; the `allowRetention` check uses `FlurryVersions.hasFeature` instead. In the tap path, `picture.isFinished()` and `picture.getPicGameType()` return values nobody reads. In the destroy path, an `else` branch calls `CacheUtilsKt.getDailyCount()` and discards the result. In the resume path there is an unused local `Context c`. Elsewhere there is a bare `"hint".equals(type);` and an unused `int what = msg.what` in `exitHandler`. The completion code has the same pattern: an ignored `AdsAnalytics.isTrackingEnabled()`, bare `isFinished()`/`getId()` calls, and a `byKey` alias for `cbPicture`. Removing the alias lets the event query use `cbPicture.getId()` directly, and the `AdsAnalytics` import there goes away.

I am keeping `picture.getFileName()` in the tap path, and the `hasFeature` call in completion whose result is also dropped. `hasFeature` probably logs or records something. I am only removing calls that look like plain getters or checks. The risk is that one of those getters has a side effect, such as `getDailyCount` or `isRetentionEnabled` initialising state on first use. I still need to check their bodies before deleting them, and the same goes for `getPicGameType`.

A test should pin down the debounce. A second picture tap within 800 ms only releases the card and does not open the picture. A tap after the delayed reset opens it. While a load-more is in progress, taps are ignored until the refresh state returns to None. Completing a picture should still mark it picked, update the modify time and update its events exactly as before.